When a page asks for its location as GCJ02 or BD09, the coordinates it gets back are off, and BD09 is the worst. Also, if location permission is missing or the location service cannot be registered, the failure answer can be followed later by a second answer from the timeout. Converted coordinates should be correct, and each call should get exactly one reply.

Today FunGetLocation turns the WGS84 fix into GCJ02 with CoordinateTransform.transformWGS84ToGCJ02. That is a table-lookup version: it picks a row of ConverterConstants.CONVERSION_KEY from section * 19 + type, which is worked out from longitude and latitude. Near or outside the region the table covers, that index is probably wrong or out of range. Its latitude term also mixes in transform(..., x) where y looks intended, which is unclear at best. I'll switch to the formula-based convertWGS84ToGCJ02, which already returns a Coordinate. I'll use that result directly for GCJ02 and pass its getLongitude()/getLatitude() on to convertGCJ02ToBD09. Once nothing calls the lookup version and its transform helper, I'll delete them. convertGCJ02ToBD09 also needs x_pi (pi * 3000 / 180) in its sin/cos offsets, not plain pi.

The second problem is in the failure paths. If the permission check fails or LocationUtils.register returns false, loadFail is called, but timeoutTask stays queued on the UI thread. It will probably fire later and answer the page again. I'll call ThreadUtils.removeOnUiThread(timeoutTask) before loadFail in both branches. Tests should pin down three things: a known WGS84 point gives the expected GCJ02 and BD09 values; WGS84 requests still pass through unchanged; and a denied permission produces one fail reply, with nothing more after the timeout would have elapsed.